Two attachment problems in the tablet web view form. Picking a photo with the camera sometimes crashes: some devices return a result intent that has no URI instead of no intent at all, and the file was written to the output URI we supplied. Separately, when a form is reopened with saved offline attachments whose field numbers have gaps (for example 1 and 3), the next attachment added can take a number that a restored attachment already uses and overwrite or clash with it. Camera captures should always resolve to the captured file, and new attachments should never reuse a restored field number.

In the file chooser result handling, a successful result sets `result` to `imageUri` only when `data` is null; otherwise it uses `data.getData()`. A camera app that writes to EXTRA_OUTPUT may still return a non-null intent whose `getData()` is null. In that case `result` is null and the log call `result.toString()` throws before we ever reach `FileUtils.getPath`. I want to fall back to the static `imageUri` whenever either `data` or its URI is missing, and build the log message by plain string concatenation so logging alone cannot throw on a null.

The restore path is in `FormAsyncTask`. While rebuilding the document it walks `mpAttachmentsPaths`. For each entry it increments the shared `attach_count`, creates the `txtAttachedPath<N>` input and `btnRemove_<N>` button using the number after "Path" in the key, and updates the `attachCount` badge. At the end it copies the total into `removing_attachment`. So `attach_count` becomes a count of restored files, but it is also the number used for the next new field. If the restored numbers are 1 and 3, the count is 2 and the next add probably produces 3, which already exists. These shared fields are also changed from `doInBackground`, off the UI thread.

I'll keep two counters local to the task, both starting from `attach_count` when the task is created. One is a running count of restored entries and drives the badge text as before. The other tracks the highest field number seen, parsed from the key suffix. Then in `onPostExecute`, on the UI thread and before the HTML is loaded, I set `attach_count` to the larger of the two so new fields continue past every restored number. I set `removing_attachment` to the restored count, because removals work on how many attachments are visible, not on the highest number. I could compute the maximum afterwards by scanning the map keys again, but doing it in the same loop that already splits each key is simpler. Because the background thread no longer writes the shared counters, nothing should read half-updated values during the restore.

Edge cases: with no restored entries, both locals stay at the starting `attach_count`, so nothing changes. `Integer.parseInt` on the key suffix assumes every key in `mpAttachmentsPaths` ends in digits. The existing code already indexes `split("Path")[1]`, but a non-numeric suffix would now throw, so I still need to check where those keys are written. The `doesOfflineAttExist` check on the base `txtAttachedPath` input does not change.

A test should restore attachments numbered 1 and 3, then check three things: the badge reads "(2)", `removing_attachment` is 2, and the next added attachment gets a number above 3. A second test should deliver a RESULT_OK camera result with an intent whose data is null and check that the handler uses `imageUri` without crashing.